Extracting or compressing fails when an archive path, output folder, file name or password contains an apostrophe, for example "Bob's photos.zip". The 7z command string breaks at that character. Any such name or password should work exactly as it is typed, because users' file names and passwords often include apostrophes.

Right now getExtractCmd and the compress command builder wrap archivePath, outPath and password in single quotes with String.format and drop the raw values in. A value with its own apostrophe closes the quote early. The shell then sees a broken or different argument list, and 7z gets the wrong path or password. The compress path's filePath goes in unquoted because the caller quotes each file itself; CompressArchiver's getFixBlankSpaceName wraps absolutePath in quotes, so it has the same problem there.

Inside single quotes nothing can be escaped, so I add a small shared helper, escapeQuote, that turns each ' into '\''. That closes the quote, emits a literal quote and reopens it. I call it on every value that sits inside quotes, including the -p and -o arguments, and from getFixBlankSpaceName. I don't switch to double quotes, which would bring $ and backtick expansion into play. The type argument stays as it is. Tests should cover names with one quote, several quotes, a quote at the start or end, and an empty string, and check for example that it's becomes it'\''s.